When a water-element query finishes after the screen that started it has gone away, the presenter still calls back into its result view. That view is null by then, so the app can crash. Late query results should be ignored quietly once the view is gone.

QueryWaterElementerPresenter sends two kinds of queries, and each uses an anonymous Callback<WaterElementerModel>. In both onFailure and onSuccess the callback calls mResultView.onCheckResult right away with the result, the success flag, the message and type. The callbacks run asynchronously. If the view detaches while a request is still in flight, mResultView is probably set to null in a detach method. I should confirm that in the contract. A late response then hits a null reference and throws.

The smallest fix is a null check on mResultView at the start of each of the four callback methods, returning early when it is null. I could cancel the in-flight calls on detach instead. That is cleaner, but it would mean keeping the call handles, and it is still open to a race if a response is already being delivered. The guard covers both query paths the same way. A test should detach the view, then fire both onSuccess (with a model and with null) and onFailure, and check that nothing throws and no view method is called.